The quest enrollment card builds its description through a string builder with opaque calls: s4.d_2(), a, e, d and f, plus a style factory with a long positional argument list ending in a bitmask. Nobody can tell from reading it which part of the text gets the highlight color and weight. Other screens are moving their styled text to the standard Compose annotated-string API. This card should do the same, with the same visible result: the plain lead-in sentence, then the reward text in the highlight color and weight.

Right now the description is built on an s4.d_2() builder. The lead-in sentence goes in with a, and e pushes a style made by s4.d0_2. That style takes QuestActivationUi.highlightColor, FontWeight.s0, a run of nulls and zeros, and a trailing mask of 65530. The reward text then goes in inside a try, d pops the style in the finally, and f produces the result. The names say nothing, and the mask quietly decides which arguments count. That makes the highlight easy to break by accident.

I'll switch to AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString, and pass a named SpanStyle with only color and fontWeight. The other screens moving off s4.d_2 use this same form, which keeps things consistent. I'll keep the try/finally, so pop(highlight) still runs if the append throws and push and pop stay paired. The tricky part is the color. highlightColor is passed as a raw value today, so I wrap it as Color(QuestActivationUi.highlightColor.toULong()). I still need to check that the stored value is a packed Compose color value and not an ARGB int, because a wrong conversion would give a wrong or transparent tint. I'll also update the comments that name e and d so they describe pushStyle and pop. Both new imports are needed: SpanStyle and AnnotatedString.

The string handed to the body text should come out the same as before. A test should check three things: the text reads the lead-in followed by the reward sentence, there is a single span that starts right after "unlock " and runs to the end, and that span carries the highlight color and FontWeight.s0 while the lead-in has no style.